The startup screen hands its LiveData work to helper observers whose names, StartupActivity$1 and StartupActivity$6, say nothing about what they do. The class comments point readers at those names too. Anyone tracing startup has to open each class to learn that one decides on the service status and the other handles the product-code response. I want these observers to carry descriptive names, with every reference and comment updated, and startup behaviour left exactly as it is.

Today onCreate observes the service-status LiveData with a StartupActivity$1 built from the activity and getIntent(). The continueStartup method creates a StartupActivity$6, sets its activity and surrogate fields directly, and observes the product-code response with it. The class Javadoc and the continueStartup comment both cite these names. The names are unclear. Because of the dollar sign, they also look like the binary names javac gives to anonymous classes inside StartupActivity, so they would probably clash if someone added an anonymous class there. I'll rename them ServiceStatusObserver and ProductCodeObserver. They stay package-private classes in the same package, so the static helpers they call on StartupActivity (showServiceNotice, continueStartup, getPreferences, getNextIntent) keep working. I could fold them back into lambdas, but that would change more code than a rename needs. I'll keep the field-assignment setup for the product-code observer and the constructor for the status observer. The same renaming belongs in VendorListActivity, BenefitsFragment, CampaignActivity and the view-model callbacks, and the old dollar-named classes probably need deleting.

Tests should pin down the existing behaviour. Status 1 shows the notice. Any other status continues startup, and so does a null status. A non-null product-code response stores the product code and phone number, stores the surrogate as USER_ID, marks the user logged in, then starts the next screen and finishes. A null response blanks the product code, logs the user out, and still advances and finishes.